The player's achievement counters are stored in fields named after combat stats. The save counter, for example, lives in `evasion`, and each save increments it. That misleads anyone reading the save-slot code or the achievement checks. The fields should carry names that say what they actually count.

When a save is written, the save-slot screen increments `player.evasion`, clamped with 9999 and 0. It then grants item 37 once the count reaches that item's `getDefense()` value and the player lacks flag 37. Nothing in that flow involves evasion. The field is simply the save tally. Its neighbours in `PlayerCharacter` are misnamed the same way: `accuracy` holds the feed count, `critDmg` the delivery count, `tolerance` potion uses, and `elemFire` boss kills. The comments around them already describe these as counts.

I'm doing a pure rename rather than adding new fields, because the read and write order of these shorts and bytes in the save stream must stay exactly as it is. Otherwise existing saves would load into the wrong slots. So only the identifiers change, across `PlayerCharacter`, this screen, `GameScreen`, `DeliveryMover`, `Monster2` and probably other callers. A test should round-trip a save and check that each counter keeps its value, and that the save-count achievement still fires at its threshold.